In the share-lock handling of ConfStateObserver, the local boolean that decides who may keep sharing is named as if it meant "normal attendee", but it is true for host and co-host. The comment has to warn readers about this. The name should say what the value means, so the stop-sharing check can be read correctly without the warning.

In onConfIsShareLockedChanged, when invite-share is not supported, the code reads the self role and sets isNormalAttendee to true when the role is ROLE_COHOST or ROLE_HOST. Then it checks !isNormalAttendee and, if the user is screen sharing and sharing is locked, stops the share. The logic is right, but the name says the opposite of what the flag holds. The explaining comment exists only to cover that. I rename the flag to isHostOrCohost and cut the comment down to the real rule, that host and co-host may keep sharing while sharing is locked.

I keep the boolean and the comparisons exactly as they are. Inverting the flag so the old name fits would touch the branch condition and could introduce a bug. This is a rename of a local variable only, so behavior stays the same. Any existing test that a non-host's share stops on lock, and a host's or co-host's does not, should still pass. The same naming cleanup is being done elsewhere, where setLocalStatusWhenMoreThan2 becomes setLocalStatusWhenTwoOrMore.